The unlock action builds its log operation context from the task runner's revision range, fixed when the action is created. Other log-based actions take a different second argument for the same slot. The unlock action should take this input from the current locator configuration on each use, matching the other log actions.

In UnlockExecutionAction, the handler gets the change target from the file entry. It then builds a LogOperationContext via LogOperationContext.create and passes this.taskRunner.getRevisionRange() as the second argument. The other callers of create pass different things in that slot: AnnotateJob passes the workspace root, and GraphPreparer passes the selection's root path. So that slot is inconsistent across call sites. Each one probably hands over a value captured when it runs, not one the log task can look up when it needs it.

The plan is to make the second parameter a supplier-style argument and pass this.context::getLocatorConfig everywhere. Then the log task reads the locator configuration when it needs it, not a copy taken when the context is built. Since create's signature changes, every caller has to change with it, and it is probably worth checking for callers I haven't touched yet. Nothing else in this method changes: the target, the displayer and the runUnlock call stay as they are. A test should check that the context picks up the locator config current when it is read, including after the config changes following construction.